HudScene stores its Popup in a field named `listener` and exposes `setListener`/`notifyListener`. The names suggest a generic observer, but the object is just the popup to hide on restart. Reading restart and popup code is misleading. The HUD's popup handling should say what it does.

Today HudScene keeps a `Popup` in a field called `listener`. `setListener` stores it, and `notifyListener` calls `hideAsync()` on it when it is non-null. Nothing about it is listener-like. It is the currently shown HUD popup, and the only action taken is hiding it. RestartTask calls `notifyListener` while refreshing the HUD, and Popup calls `setListener(this)` when it attaches to the HUD path. Both read as if an event were being broadcast. I rename the field to `popup`, the setter to `setPopup`, and the notifier to `hidePopup`. I am not introducing a real listener interface, because there is only one kind of subscriber and one action.

The null guard stays, so calling `hidePopup` before any popup is registered is still a no-op. I update the javadoc, the two call sites, and Popup's comment that mentions the setter. Any other callers still need a project-wide search. Behaviour is unchanged, so a test need only pin down two things: hiding with no popup does nothing, and hiding after `setPopup` triggers `hideAsync`.